The issue-event plumbing is split across several differently named bus objects and packages, and each caller imports and posts to its own variant. I want one shared issue event bus and one event type set that every producer and listener uses. Then spinner, close and status updates reach every screen consistently.

Right now IssueOpener imports IssueEvent and EventBus from app.event and posts the CenterSpinner event through EventBus.post, keyed by issue id so the spinner resets even after the view is released. Other classes pull their bus from app.events, event or events, under names like EventBus, IssueEventBus and ProgressStateBus. Some call triggerEvent and some issueEvents(). With that many variants, a listener can subscribe to a different bus from the one a producer posts on and miss events. I am consolidating on a single events package, with a sealed IssueEvent and an IssueEventBus object backed by a buffered SharedFlow.

In this class the change is mechanical. I switch the imports to events.IssueEvent and events.IssueEventBus and call IssueEventBus.post. CenterSpinner keeps the same (issueId, show) argument order, so the call shape carries over. I still need to check any other IssueEvent or bus use further down this file. A test should post CenterSpinner and confirm that a collector on IssueEventBus.events receives it with the right id and visibility.